On the sections (browse) screen, pulling down to refresh starts the spinner. If the server refuses that request, for example because the stored settings carry no api key, the spinner should still stop. The rows already on screen should stay exactly as they were. A stuck spinner looks like the app has hung and hides that the refresh failed. The browse test should guard this failure path alongside the happy path it already covers. Its expected item count for the "NAJNOVIJE VIJESTI" row also needs to match what the screen now shows.

Today the browse screen's `onRefresh` sends a request and, when a load succeeds, the spinner on `swipe_container` goes off about a second later. The failure path is the weak spot. When the request is refused, nothing in the error handling seems to turn the refresh indicator off, so `isRefreshing()` probably stays true indefinitely. Sibling screens have the same gap, and I'm covering News and Search in the same effort. The fix belongs in the failure callback: stop the spinner there and leave the current rows alone. I don't want to clear or rebuild them.

I want the test to use the real request path and not a mocked failure. The simplest way to make the server refuse is to take the stored `APP_SETTINGS_GRID` JSON, blank `data.services.api.api_key`, and save it back. The News and Search tests do the same, so the three read alike and all exercise how the app actually builds its requests.

There is a timing trap. Opening the browse screen after start reads the cached `APP_BROWSE_ARTICLE` list, and that load schedules its own delayed spinner stop. If I trigger the failing refresh straight away, that pending stop could switch the spinner off and the test would pass even with the bug still there. So I first wait until the cache exists and the section names equal `ROWS`. Then I idle the main looper for two seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, so the earlier stop has already run. Only after that do I set `setRefreshing(true)` and call `browse.onRefresh()` directly. That needs the `Looper`, `Duration` and `JSONObject` imports.

The test should pin two things. First, `AppHost.waitFor` eventually sees `!swipe.isRefreshing()`. Second, the section names still equal `ROWS` afterwards, so a failure neither wipes nor duplicates the rows.

In the existing happy-path test, the latest-news row's adapter count expectation changes from six to five. I still need to check where that row's item count comes from and confirm that five is what the screen should produce. I don't want to just adjust the number to whatever it happens to show.